When the FAQ list is refreshed again while an earlier fetch is still running, the stale fetch can still write its result or error into the list and clear the tracker of the newer job. Only the most recent request should update the list and refresh state.

Today, a fetch in FaqListViewModel launches a coroutine held in listJob. After the network call it runs securityLogOutIfNeeded on the result, then applies success or error to the list, calls setIsRefreshing(true, false) and sets listJob to null unconditionally. A newer request probably cancels the old job, but cancellation is cooperative. Once the old coroutine passes its last suspension point it keeps running, so it can overwrite the list with stale data. Its final reset of listJob then wipes the reference to the newer job, which can no longer be cancelled.

I keep securityLogOutIfNeeded before the check because it has to run whatever the outcome. Right after it I call ensureActive(), so a cancelled coroutine stops before it touches the list. I also clear listJob only when it is still the same object as coroutineContext[Job]. A test should start two fetches back to back and check that only the second result lands and that listJob keeps pointing at the second job.